Several places in the Android editing code carry casts that add nothing: values are cast to the type they probably already have, or a constructor result is cast to its own class. This clutters the code and hides real conversions. Tidy these up without changing behaviour.

In CursorAnchor, the selection code computes startIndex and endIndex by passing (float)x1 and (float)x2 to Layout.getOffsetForHorizontal, which takes a float. The neighbouring (int) y2 cast suggests the coordinates are already floats, so the float casts are probably no-ops. I'll confirm the declared type of x1 and x2. If either were an int, dropping the cast would still be fine, because Java widens int to float implicitly for that argument. The (int) y2 cast is a real narrowing conversion for getLineForVertical, so it stays. The lineTo clamping and the log lines are left untouched.

The same cleanup covers DocUtil. There, secEnd is compared with (int) endIndex, and endIndex is later passed to setCursorend, so it is likely an int already. I still need to check that before dropping the cast. A new JSONArray(dsOp) also needs no cast to JSONArray. Since none of this changes behaviour, no new test is needed. I'll check that the build still compiles and that selection start and end offsets come out as before.